Several integration test classes open their Javadoc with internal job codes such as "Job M1:" or "Jobs H14 and M4:". Those codes mean nothing to a reader of the tests. The helper that sets up the analytic is called `Pipeline.analytic()`, which reads like a getter rather than something that configures state. The test sources should describe themselves in plain terms.

In this test class, the Javadoc currently begins with "Job M1:" before describing what happens to an analysis request on /CF.ANALYSIS.REQUEST. The test itself calls `Pipeline.analytic()`. That method starts the server and, guarded by an `installed` flag, configures an approved analytic once. Its name hides that side effect. Renaming it to `installAnalytic()` states what it does. Because the method is `synchronized` and idempotent, calling it at the start of every test is still fine, and no behaviour changes.

The description should stay as it is with only the job prefix dropped, because it already says what the test checks. The rename touches every caller: the response receiver test, the HTTP analysis request resource test and probably others. I need to search for every `Pipeline.analytic()` call so that nothing fails to compile. The same prefix clean-up applies to the publish and folio test comments. No new assertions are needed, and the existing tests should pass unchanged.